When the magazine list payload contains a card carrying a field the app doesn't recognise, the whole list should still decode and the card should still come through as a magazine card. The server can add fields at any time, and one unexpected field must not break or empty the list. There is no test guarding this today. I want a regression test in the magazine list tests that pins this behaviour down.

The existing magazine list tests drive the view model and check which cards end up in its ui state, including narrowing the list after a text button click. None of them check decoding against a payload that has an extra field, so nothing guards against a server-side addition breaking the list. I'm adding a focused test that skips the view model and Koin wiring. It decodes a raw dynamic list JSON string directly with the app's shared RetrofitBuilder.json instance, because that is the configuration production actually parses with. A separately built Json could have different unknown-key settings and would prove nothing.

The payload holds one MAGAZINE_CARD module with the normal fields (onSiteContentId, episodeName, description, dateText, link with null appLink and webLink, thumbnailUrl, series) plus an unrecognised "badge" field. It also carries a pagination block, so the envelope is complete. I decode it as DynamicListRaw<JsonObject> and assert that the single module's data is a MagazineCardModule with onSiteContentId 7. That checks three things at once: decoding doesn't throw, the module isn't dropped, and the type discriminator still picks the magazine card type. Asserting on one identifying field keeps the test from failing when unrelated card fields change. Whether the shared json already ignores unknown keys, or how the polymorphic module mapping handles the type, still needs a look. If the test fails, that configuration is what needs fixing. This test only pins the behaviour. The test also needs imports for DynamicListRaw, MagazineCardModule, RetrofitBuilder and JsonObject.